The reference-updater helpers for the resolvable future don't line up. The abstract base declares its compare-and-set and plain-write methods with bare `Listener` and `Node` types. The synchronized helper overrides them using `Waiter` and `Throwables<?>`. I want the base and its implementations to agree on the future's own listener and waiter types, so the overrides resolve and the helper builds.

ReferenceUpdater declares casListener, casValue, casWaiter, putNext and putThread. They take AbstractResolvableFuture<?> for the future, but use unqualified Listener and Node for the list entries. Its doc comment also names the target with an unclear identifier, "jr". CasAtomicHelper writes `cast.thread` and `cast.next` on a Waiter and locks on the future. Its methods, though, take Throwables<?> and bare Waiter, so their @Override annotations probably don't match the base signatures.

The fix is to make the base refer to AbstractResolvableFuture.Listener and AbstractResolvableFuture.Waiter explicitly. I'll align the helper to the same types and change its future parameter to AbstractResolvableFuture<?>. I prefer qualifying through the future class over importing bare names, because those names are ambiguous here and the fields the helper touches (listeners, value) live on the future. The doc comments on both classes should name AbstractResolvableFuture too. Nested-type visibility still needs a look, because the helper writes Waiter fields and reads future fields from another package. Any other ReferenceUpdater subclass must change in step. A test should check that casValue, casListener and casWaiter succeed only when the current field is identical (==) to the expected value, and that putNext and putThread store the given values.